The grid's column-related behaviour has no automated coverage. The Columns dialog, opened from the grid popup, sets column width, visibility and locked position. It also refuses to lock a column while earlier columns stay unlocked. None of this is exercised by the tests. Clicking a header in the Edit Related list to sort it, and clicking again to reverse the order, is also untested. I want GUI tests that drive these paths end to end and check the resulting grid state, so that later changes to the grid or its dialogs cannot quietly break them.

The Edit Related test currently opens the dialog, checks that the first two rows read DB2ADMIN/EMPLOYEE and DB2ADMIN/PROJECT, then cancels. I can extend it cheaply. A click at row -1 is presumably a header click, and x 200 probably lands on the Name column. One click sorts ascending, so EMPLOYEE stays first. A second click reverses the order, so PROJECT should then sit at cell (0, 1). Checking after the second click is the meaningful assertion, because the ascending order matches the starting order and would prove nothing.

For the Columns dialog I write a separate test on EMPLOYEE, opened the same way as the other grid tests. I select cell (0, 1) first, so the dialog's column list should preselect index 1. That pins down that the dialog follows the current column. The width field has no stable label to find it by. I locate it as the first TextField whose text is purely numeric. I type 150, then switch the list to column 0 and fire its event. The width probably commits on selection change, so this also covers that the edit is not lost. Locking column 0 is allowed because it is the first column.

Next I select column 4 and clear Visible. Then I try to lock it. Columns 1 to 3 are not locked, so the dialog should show a message containing "Unable to lock". That message is modal, so I tick the checkbox via invokeLater and wait for the message dialog. I press OK on it and pause briefly. Then I assert the Locked checkbox went back to unchecked, so a refused lock does not leave stale state.

After OK on the Columns dialog, the test pins down the grid state. getLockedCols() returns 1, getColWidths()[1] is 150, and the first six entries of getColVisibles() are true except index 4. I compare only a fixed prefix so that the table's total column count does not matter. Both tests end with performExit, and the Edit Related test keeps its frame-count check.